The camera capture listener passes bare integers 1 and 0 as Toast durations for its "photo creation failed" and "sdcard invalid or not inserted" messages. Readers have to remember what these numbers mean. The durations should be written as the named framework constants, with behaviour unchanged.

In CameraCaptureClickListener.onClick, if createNewFile on activity.currentFile throws, the listener shows a Toast with duration 1 and returns. When the sdcard check fails, it shows a different Toast with duration 0. In the framework, those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That means I can swap each literal for its constant with no change in behaviour: the failure message stays long and the sdcard message stays short. No new import is needed, because Toast is already used.

I'm not adding a helper that wraps Toast. The same cleanup is going into the sibling listeners and receivers, along with the similar literals for getSharedPreferences modes and ProgressDialog styles. A direct constant at each call site keeps every one a plain substitution. There isn't much to test. A check that each message still appears with the same duration would confirm that the substitution kept the values exactly.